The dashboard side-menu icon listener no longer compiles against the upgraded Glide library. Glide's `RequestListener` callbacks now declare different nullability, so our overrides fail. The adapter needs to build again so that remote menu icons still load and keep their own colours.

The adapter loads each remote side-menu icon through Glide with an anonymous `RequestListener<Drawable?>`. `onLoadFailed` does nothing and returns false. `onResourceReady` clears the colour filter on `ivSideMenuItemIcon` so the remote icon keeps its own colours, and it also returns false. The listener's parameter types follow the old Glide signatures. In `onLoadFailed`, `target` is nullable. In `onResourceReady`, `resource`, `model` and `dataSource` are all nullable. The newer Glide API declares `target` as non-null in `onLoadFailed`, and `resource`, `model` and `dataSource` as non-null in `onResourceReady`, while `target` in the success callback stays nullable. Kotlin does not treat the old overrides as matching, so the build fails.

I'll fix this by matching the new nullability exactly and leaving both method bodies alone. Wrapping the library in an adapter or a base listener class would be more than a signature shift needs. The other Glide listeners in the project need the same edit. A check should confirm that the adapter compiles and that a loaded icon still has its tint cleared.